The database service class is hard to read because its local variables have names that say nothing about what they hold. Nearly every query method builds its result in a variable called `ants`, whether it holds patients, conferences, specialities, months, a dosage text or a yes/no flag. Other names are plain wrong: a value named as a month actually holds a raw date, a parameter named `startDay` holds a "Mon-yyyy" label, and the padded month and day are `temp_value` and `temp_value2`. Please give these variables names that match their contents, so the code can be reviewed and changed safely. Behaviour and public method signatures must stay exactly as they are.

Right now the query helpers mostly follow the same pattern. Each one creates a result container, fills it from a cursor (the list methods inside a do/while over `moveToFirst`/`moveToNext`), closes the database in `finally`, and returns the container. That container is called `ants` in `getPatientList`, `getPatientListForUpdateService`, `getConferenceSpecialityList`, `getConferenceMonthList`, `getConferenceByQuery`, `getDrugAdminstratior` and `isPatientNameAvailable`, and each row object is `ant`. So the same name stands for a `List<RESULT_PATIENT>`, an `ArrayList<CONFERENCE_MASTER>`, a `List<String>`, a `String` and a `boolean`. In `checkDataBase` the flag is just `b`.

The worst spot is `getConferenceMonthList`. There, `str_month` holds the raw `conference_date` column and `raw` holds the month label that `getStringToDateTime` produces, which is the reverse of what the names say. The date helpers have the same problem. `getStartCountMonthBases` and `getEndCountMonthBases` take a parameter named `startDay`, but their own doc comments say the input is a "Mon-yyyy" label split on '-'. The zero-padded month and day strings are named `temp_value` and `temp_value2`. These names are the actual problem, because anyone who reads the dedup logic or the date assembly trusts the names and gets the wrong idea.

I'm only renaming, so the fix is just picking names. Each container gets a name for what it holds: `patients`/`patient`, `conferences`/`conference`, `specialities`, `months`, `dosageAdministration` after the column it reads, `available` for the existence check, and `dbExist` in `checkDataBase`. In the month list, the column value becomes `str_date` and the derived label becomes `month`, so `seen` is clearly keyed by month. The helpers' parameter becomes `str_month`, which matches the name callers such as `getConferenceByQuery` already use for that label. The padded parts become `month_value` and `day_value`. I'm not merging the two nearly identical helpers or pulling the cursor-to-object mapping into a shared method, even though the repeated code invites it. That would change structure, and I want this change to be reviewable as names only.

There are a few collision risks to check. `getStartCountMonthBases` already has a local `int month`, so the new parameter can't be called `month`; `str_month` avoids that. In `getConferenceMonthList`, the new local `month` sits next to the list `months`. They are distinct identifiers, but I need to confirm there is no existing `month` in that scope. The `ant` to `patient` and `ant` to `conference` renames touch every setter line, so I'll go through them carefully to make sure no `ant.` reference is left behind. A leftover would fail to compile, which at least makes it obvious. The duplicate `getStringToDateTime(str_date)` call when adding to `months` stays as it is, with only the argument renamed.

Nothing outside this file should need to change. All the renamed items are locals or parameters of private methods, and no public signature or return type changes. The comments about the "Select Speciality" and "Select Month" placeholders, empty `NewPatientID` becoming "", and the dosage fallback still describe the same behaviour, so they stay.

Tests should confirm that behaviour didn't move, not that the names changed. Specifically, they should check that:
- the speciality list skips null or empty values and ends with "Select Speciality";
- the month list drops repeated months and always ends with "Select Month", even with no rows;
- `getDrugAdminstratior` returns "" when nothing matches;
- patients from the update-service query never carry a null `NewPatientID`;
- `checkDataBase` still returns false after an upgrade.

Since the date helpers are private, I'd test them indirectly through `getConferenceByQuery` with a month label input, against the examples already stated in their doc comments.